The helper that turns a full address into its short display form is called as if it merely trimmed whitespace. That misleads anyone reading call sites in the app. Rename it so the name says what it returns: the first comma-separated part of the address, with "" for null. Callers' behaviour must not change.

In ResponseParser, the user address block stores the home and work addresses. When an address is non-empty, it derives the short address through AppUtils.trimString and then reads the lat and lng from the home_location and work_location arrays. The helper's own doc comment says it returns the first comma-separated part, such as "12 Main St" for "12 Main St, Springfield, USA", and "" for null. So the name trimString reads like whitespace trimming, which it is not. I am renaming it in AppUtils to getShortAddress, which matches the setHomeShortAddress and setDestinationShortAddress setters it feeds. A pure rename keeps the logic untouched, including the null-to-empty case.

Because the method is public and static, every caller has to move in the same change. These are ResponseParser's home and work branches, FavAddressDialog, DestinationSelectionActivity, MapFragment and TripFragment, including the "TRIM" log call. Otherwise the build breaks. I should grep the project for any remaining trimString reference. A test should check that the short form of a multi-part address is its first part and that null gives "".